The client session and data-source types in usersession_base.client have been renamed to the HYACS naming scheme. OlapReportDataSource now goes by HYACSDataSource, and other session types have moved as well. The measures properties dialog still refers to the old data-source type, so it no longer lines up with its callers. It needs to use the renamed type so the GUI builds consistently again.

MeasuresPropertiesDialog imports OlapReportDataSource, keeps it in the dataSource field, and takes it as the first constructor argument. Related GUI code is switching to HYACSDataSource: DialogFactory's virtual-cube dialogs, IHYAViewDisplay, RelationalLookupPanel and LinkedContentNode. Any caller that now holds a HYACSDataSource would probably fail to pass it to this constructor. The cause is the rename itself, not a change in behaviour.

I could add an adapter or keep a deprecated overload that accepts the old type. That would drag the retired name along for no gain, so I will swap the import, the field type and the constructor parameter directly. The dialog's logic and its use of dataSource stay as they are. Any method calls on dataSource must still exist on HYACSDataSource, and that needs a look across the file. There is no new behaviour to test. A clean build of the GUI module, plus opening the measures dialog from the virtual-cube editor, is what confirms the change. I should also search for any remaining OlapReportDataSource references.